The shayari list screen carries some leftover clutter. It reads the intent's extras into a local that nothing ever uses. In three places it sorts `DisplayItem` through `subList(0, DisplayItem.size())` when it could sort the list itself. The ordering works today, but the indirection makes readers wonder whether only part of the list is meant to be sorted. The screen should behave exactly as before, with these lines made plain.

In `Activity_ShayariList`, the initial load and the two refill paths (English_Status and Hindi_Status) each clear `DisplayItem`, copy in a status array, and then call `Collections.sort(DisplayItem.subList(0, DisplayItem.size()))`. A full-range subList view sorts the backing list in place. That makes it the same as sorting the list directly, so `Collections.sort(DisplayItem)` keeps the natural ordering and the results, including the empty-list case. All three call sites have the same pattern, and I want them to stay consistent, so I'll change them together. Separately, the `Bundle extras = getIntent().getExtras()` local is never read in the lines around it, so it can go. I still need to confirm that nothing further down this method uses `extras`.

This is part of a broader tidy-up of unused locals and redundant forms in other classes, so no behaviour change is intended. I'm not adding a comparator or changing the sort, because the current natural order is what users see now. A test should check that after each load path the adapter shows the strings of the relevant array in ascending natural order. It should also check that switching between English and Hindi still fully replaces the list contents.